On the dashboard's range activity cards, a card's caption is written into the versus text view. When a card has a caption, it overwrites the comparison text. When it has none, the comparison line is hidden. The caption should appear in its own place, and the versus text should stay as it is.

Right now the bind code in ItemUserRangeActivityAdapter checks item.data.caption. If the caption is non-empty, it sets it as the text of mVersusTextView and makes that view visible. If it is empty, it sets mVersusTextView to GONE. So the caption and the versus comparison compete for a single view, and a card with no caption loses its versus line entirely. The cause is that the holder has no dedicated view for the caption.

I'll bind a separate caption view, R.id.caption, as mCaptionTextView in the ViewHolder. The generated ViewBinding class also needs to find and unbind it, and the item layout probably needs that id added. The caption logic then moves onto this new view and leaves mVersusTextView alone. Both branches set visibility, so a recycled holder doesn't carry a stale caption. A test should check that the caption view is visible and holds the caption when one exists, and is GONE when it doesn't.